After a one-key teach that raises the teach level by several steps, the success toast shows the wrong bonus comparison. The right side always shows the bonus one level above the left side, and the left side shows a level that was never the starting point. The toast should compare the bonus before the teach with the bonus after it, however many levels were gained.

Today SSTSuccessToast.show takes only the old teach level. It fills the left text from getAttribAddition at oldTeachLevel and the right text at oldTeachLevel + 1, each multiplied by the number of heroes in war. That works for a single teach. SSTDialog.teachSuccess passes mCurrentTeachLevel-1 because the level has already gone up by one. oneKeyTeachSuccess, though, passes the same mCurrentTeachLevel-1 even though the level rose by totalUpLevels. So after a multi-level jump the left side of the toast is wrong.

One option is to keep a single argument and have oneKeyTeachSuccess pass mCurrentTeachLevel-totalUpLevels. That would fix the left side only, because the right side would still be hard-wired to +1. Instead I'll have the caller pass the new level explicitly as newTeachLevel and use it for the right text. That keeps show free of any assumption about step size.

Both callers must change. teachSuccess passes mCurrentTeachLevel-1 and mCurrentTeachLevel. oneKeyTeachSuccess passes mCurrentTeachLevel-totalUpLevels and mCurrentTeachLevel, and that relies on mCurrentTeachLevel already being updated when it runs, which is worth confirming. A test should check that a one-key teach of N levels shows the bonuses at the start and end levels, and that a single teach still shows the level before and the level after.